The image-metadata logging encoder and its sibling encoders in the detector logging and telemetry code do not match the Firebase encoders library the project is meant to build against. They import `FieldDescriptor`, `ObjectEncoder` and `ObjectEncoderContext` from a bare `encoders` package and create descriptors through factory names the library does not offer. They should compile against `com.google.firebase.encoders`. Each field must keep its current name and tag number, here imageFormat 1, originalImageSize 2, compressedImageSize 3 and isOdmlImage 4, so that output already written still decodes the same way.

Right now `ImageMetadataEncoder2` imports its encoder types from a package called simply `encoders`. In its static block it builds each descriptor with `FieldDescriptor.of(name)`, sets a tag through a `ProtoTagBuilder`, and attaches that as a property with `withProperty(...)`. The sibling encoders are not consistent. The detector logging ones use `of`, while the telemetry `ImageStatsEncoder` uses `FieldDescriptor.newBuilder`. So the code base has drifted away from a single API, and neither factory name is the one the Firebase library's `FieldDescriptor` offers, which is `builder(String)`. The root fix is to import from `com.google.firebase.encoders` and call `builder` everywhere. I prefer this to keeping a local `encoders` package that forwards to the library.

The tag helper also needs attention. In this package I want one name, `TagBuilder`, used the same way across every detector logging encoder. I still need to check whether that class already exists or has to be renamed from `ProtoTagBuilder`. I also need to check that its `build()` result is something the library's `withProperty` accepts. Telemetry keeps its own `FieldNumberProperty` helper, so I only change its factory call there.

The edge case I care about is the wire format. The field names and the tag numbers 1 to 4 have to stay exactly as they are. The comments say so directly: a changed tag changes what encoded output means. All of these descriptors are built in static initializers, so a mismatch would probably only surface when the class loads. The other encoders in this change, and any further files that still use the old imports or factories, need the same edit. A test should encode a sample metadata value and pin down each field's name and tag number. It should also force each encoder class to load, so a broken static block fails there.